Composable lambdas and click actions in the UI code end by returning `t2.m_2.a`, an opaque alias for Kotlin's unit value. This is hard to read and ties every callback to an unclear internal name. They should return Kotlin's standard `Unit` instead, across the UI callbacks. The result is plain and recognisable, and nothing about what any section draws or does should change.

In this profile section lambda, `invoke` switches on the kind. Each of the six branches bumps the flags with `M.d_2.W(flags | 1)` and calls one composable: the attendance card, the edit form, the dashboard, the pending approval screen, the company list or today's progress, with the default branch taking every kind other than 0 to 4. Every branch then returns `t2.m_2.a`. The name tells a reader nothing. The value is probably just Kotlin's unit singleton under an unclear alias. I will import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. The dispatch and flag handling stay exactly as they are.

I could also fold the six identical returns into one after the switch. I won't, because this pass only replaces the return value and a restructure would make the sweep harder to review. The same substitution has to go into every other `G2.a_2`, `G2.c_2`, `G2.e_2` and `G2.g_2` implementation in the project. Where a local holds the value, as `FieldLabels` does, its type changes to `Unit` too. I still need to confirm that `t2.m_2.a` really is `Unit.INSTANCE` and not some other object that a caller checks by identity. A test should assert that `invoke` returns `Unit.INSTANCE` for every kind, including one out of range, and that each kind still calls the same composable.